Several request paths in the data manager use local names that are cryptic or misleading. The OAuth interceptor has oReq, nReq, bOauthRequest and pBearerJ. The generic response handler uses r, b and b2. The season-ticket and alert handlers call a constant "{}" fallback errorMessage, although it is just an empty JSON object. This makes the error-handling paths hard to follow and easy to misread. I want these locals renamed so the code states what each value is. Behaviour must stay exactly the same, with no change to the requests, headers, parsing or reactions.

The Oauth2Interceptor takes the incoming request as oReq. It checks for an "oauth2" marker header and stores the result in bOauthRequest. It then reads the stored bearer JSON into pBearerJ. When that string is non-empty, it builds a rewritten request: the marker is stripped and an Authorization header is added from token_type and access_token. There is also a pointless intermediate, newNReq, that is assigned and then immediately returned. In the other cases the original request goes on unchanged. None of these names says much. A reader has to decode "o", "n" and "J" to follow the flow. I'll call them request, isOauthRequest, bearerJson and outgoing. I'll also drop the newNReq temporary and let the builder expression be the value of the if branch. That is equivalent, because the branch's last expression is its value either way.

The generic execute-and-parse helper is the worst case. There, r is the retrofit response, and b is the parsed body of type T. b is reassigned from the error body when the success body is null. b2 is b cast to BaseResponse. The comments around this code already talk about "the body" and "BaseResponse", so the names httpResponse, body and baseResponse match the existing prose. One comment refers to "b" by name. That comment needs updating to say "body", or it would point at something that no longer exists.

I could reshape this helper too. It has duplicated reaction-matching logic and the odd "?: -1" on a non-null code(). But this work is about readability of names, not behaviour. Merging those branches risks subtle differences: the error-response path returns null for non-critical errors, while the body path always invokes onOkReaction. So I keep every expression as it is and only substitute identifiers.

In the season-ticket and alert handlers, errorMessage is a constant "{}". It is used as the fallback when errorBody() is null, and it is also parsed as a last resort into an empty response. Calling it errorMessage suggests it holds a message from the server, which it never does. emptyJson says what it is. The existing comment already explains that "{}" yields a response with unset fields. The TextUtils.isEmpty(emptyJson) check stays as written. It always passes, but removing it is not part of a rename.

Edge cases to watch are scoping and shadowing. In the helper there is an outer local named baseResponse only in the other functions, not in this one, so the new baseResponse here probably collides with nothing. I still need to check that the enclosing extension function has no parameter or property with that name. In the season-ticket and alert functions, emptyJson must replace every use of errorMessage, including the final BaseResponse fallback. I also want to confirm that nothing else in those functions refers to errorMessage, such as a field on the response objects. Those are member accesses and unaffected, but a bare reference would break compilation, which is at least loud.

No other files should need changes, since all of these are locals. For testing, behaviour should be identical. The interceptor test should check that a request with the oauth2 marker and a stored token arrives without the marker and with the Authorization header. A request with the marker but no stored token should pass through unchanged. For the helper, a non-2xx response with a parseable error body should yield a T with httpCode and httpMessage set. A BaseResponse result should still trigger onOkReaction.